The bookmarks repository factory says it implements Provider, but it has no way to be constructed with its module and a bookmarks storage provider, and no get(). The graph therefore cannot hand out a BookmarksRepository on demand. It needs to supply one lazily from the storage binding, like the other module factories.

Today the BookmarksRepositoryBindings_ProvideBookmarksRepositoryFactory class declares that it implements Provider. Its only body is the static provideBookmarksRepository(instance, bookmarksStorage), which forwards to the module. It holds no module instance and no storage provider, so it cannot serve as a provider instance in the graph. Downstream bindings probably inject a Provider<BookmarksRepository>, including the search bookmarks factory and the follow-organizer factory, and they have nothing real to depend on.

I'll give the factory final fields for the BookmarksRepositoryBindings module and a Provider<BookmarksStorage>, set both through a constructor, and add a get() that delegates to the existing static method. get() calls bookmarksStorageProvider.get() only at that moment, so storage stays lazy and its scoping stays in the storage provider, not here. I'll keep the static method rather than inlining the module call, because it already holds the binding logic and the same pattern is being added across the sibling factories. A test should check that get() passes the module and the storage returned by the provider, and that constructing the factory does not call that provider.